The NV21 frames the UVC camera plugin hands to Dart are only checked for plane sizes. Nothing catches a chroma plane whose V and U bytes end up swapped, which would show wrong colours. The interleaved plane must keep the camera's V-then-U order.

Today assertNv21Planes in UvcCameraTest checks two things. The first plane holds 1280 * 720 bytes and the second holds half that. Any conversion or copy that reorders the interleaved chroma bytes would still pass, because only lengths are compared. NV21 stores V before U in each pair, and a swap there is a classic silent colour bug. So the test should look at the content, not just the size.

I'll keep the length check on the second plane and also assert its first two bytes. The fake camera frame probably fills chroma with distinct values, 160 for V and 96 for U. I still need to check how the test frame is built so I know those are the values it sends. With distinct values, a swap fails with a clear message saying V comes before U. Checking just the first pair is enough to catch a systematic swap without comparing the whole buffer. If the plugin currently reorders the bytes, the production path that builds the planes needs fixing too.